The two metadata loaders have misleading names. The one for asset tracks is named as if it only fetched duration, yet it returns full tags. The one for remote tracks has a generic name that says nothing about its job. Both should be named for what they load and where from, so readers of the playlist code aren't misled.

In Audio515176, the playlist metadata code branches on item.isAsset(). Asset tracks get an AssetDurationTask, which opens the file from the app's assets as folder/uri, or just the uri when the playlist has no folder. Remote tracks get a BackgroundTask executed with item.uri. Both subclass MetadataTask and answer a TrackInfoCallback with a String[] of tags, all null on failure. AssetDurationTask suggests duration only. BackgroundTask could mean any async work. A pure rename to AssetMetadataTask and RemoteMetadataTask makes the two branches read as a matched pair.

This changes behaviour nowhere. Each class keeps its generic parameters and its constructor taking the callback, and the activity still stores the task in metadataTask. Besides these two construction sites, I still need to check the project for other references to the old names, such as imports, casts or tests, because the build fails on any I miss. Existing tests just need to compile and pass. The cases worth pinning are an asset with a folder, an asset with none, and a remote uri, each reaching the callback.